In the follow-list screen, which shows the users and the topics that a given user follows, the topic tab's page counter is a field named `tab`. It does not hold a tab at all. It counts topic pages, as `page` does for users. The class comment even has to explain this. Anyone reading the load-more, refresh or empty-state logic can easily take it for the selected tab index. Please give it a name that says what it holds. The screen's behaviour should stay exactly as it is. This is one of several small renames of confusing local names across the app.

Right now the activity keeps two counters that both start at 1. `page` is for the user list and `tab` is for the topic list. On load-more in the topic branch, `tab` is compared to see whether `topicAdapter.getItemCount()` is below `tab * BaseRequestApi.SIZE`. If the count is smaller, the list finishes with no more data. Otherwise `tab` is incremented, `loadingMoreTopic` is set, and `getList()` runs. On refresh it goes back to 1. `getList()` passes it to `userFollowPresenter.getFollowTopic`, and `getTopic` checks `tab == 1` to decide whether to replace the list or handle the empty view. Nothing is broken. The trouble is that the name suggests a tab selector. A separate `type` string ("1"/"2") already plays the tab role, which makes `tab` actively misleading.

I'll rename it `topicPage` so it matches `page` and reads like its partner. I'm choosing a rename over merging the two counters into one `page` keyed by `type`. Each tab keeps its own position independently, so merging would change behaviour. A rename keeps the logic identical. The uses to update are the field itself, the load-more comparison and increment, the refresh reset, the `getList()` call and the first-page check in `getTopic`. I'll also update the class comment so it says `topicPage` for topics. Java will catch any use I miss as a compile error. It's worth a quick search to confirm the identifier doesn't appear anywhere else, such as saved-state keys or reflection, though a private field probably doesn't.

No test should change its expectations. The things to keep fixed are these: the topic counter starts at 1, rises by one on each load-more that requests another page, goes back to 1 on refresh, and stays separate from the user counter. Whether a new topic page replaces or appends also depends on it still being 1 on the first page.